Every Robolectric test class that needs the fake servers repeats the same setup and teardown: it starts AppTestSupport before each test and stops it afterwards. This boilerplate is easy to get wrong, for example by forgetting the stop. Test classes should get server lifecycle handling from one declaration.

In FacesTest, and in the other test classes like it, a private AppTestSupport field is assigned from AppTestSupport.start() in a @Before method and released with mServers.stop() in an @After method. The same lines appear in every class. Some classes mix the stop call into teardown code that does other work, such as logging out the user. Others keep a @Before to clear preferences. I want AppTestSupport to be a JUnit rule that classes declare as a public final @Rule field built with new AppTestSupport(). JUnit then owns the start and stop around each test, and stop still runs when a test fails. This is better than a shared base class, because a rule composes with each class's own @Before and @After hooks.

In FacesTest the change is simple. The field becomes the rule, and the two lifecycle methods and the After and Before imports go away, leaving only the Rule import. Classes with other setup keep their own methods and drop only the server calls. AppTestSupport itself has to become a rule, probably an ExternalResource, and that still needs checking. The existing tests should pass unchanged, and a server should not outlive its test.